When a new interstitial is queued while an earlier InterstitialActivity is still open or being destroyed, closing the old activity fires onDismiss for, releases, and clears the newly queued ad instead of its own. The new ad then never shows. Each activity should dismiss and release only the ad it displayed, leaving a newer pending ad untouched.

Right now the activity keeps no reference of its own. It reads the static pendingView in onCreate to show the ad, and in onDestroy it reads that static again to call the listener's onDismiss, release the view, and set pendingView to null. Because the field is static and shared, another caller can replace it between those two points. In that case onDestroy reports the dismiss on the wrong view, releases a view that was never shown, and throws away the pending one.

I'll store the view in an instance field when onCreate picks up pendingView, and have onDestroy use that field for the dismiss callback and for release. I'll clear the static only when it is still the same view this activity showed, so a newer pending view stays in place. If pendingView was null at creation, the field stays null and onDestroy skips the dismiss and release, as it already does when pendingView is null. A test should open an activity with view A, set pendingView to B, destroy the activity, and then check that only A got onDismiss and release and that pendingView is still B.